The book answer screen starts its typewriter effect through a view-model member called `TypewriterCoroutine`. That name does not follow Kotlin naming and does not match the coroutine style the rest of the project is moving to. The screen should start the same typewriter through the conventional lowerCamelCase entry point and keep its lifecycle behaviour.

Right now `BookAnswerFragment` launches `viewModel().TypewriterCoroutine()` inside `viewModel().viewModelScope.launch`. The typewriter therefore keeps running while the `BookAnswerVM` lives and is cancelled when the view model is cleared. Elsewhere in the project, work classes with a `run()` method are being reshaped into suspend function types or top-level suspend extensions with lowerCamelCase names, such as `insertPostJob` and `commentSuccessJob`. The PascalCase member is the odd one out. I'll call `typewriter()`, which is imported from `module.book.vm`, so it is probably a top-level suspend extension on the view model.

I keep the launch in `viewModelScope` and not `lifecycleScope`. The existing comment describes the intended lifetime, and I don't want a rotation to restart the animation. `TypewriterCoroutine` has to go from the view model, and I still need to check that no other caller or binding refers to it. A test should confirm that the text still types out in full and that clearing the view model cancels it.